On a device without Italian text-to-speech data, the speaker still reads the description aloud in the device's default language. When it finishes, though, the action bar stays stuck showing Stop instead of Play, and the next tap stops instead of starting. Separately, if starting speech throws, the speaker already considers itself playing and may have already switched the menu, so the state no longer matches what is happening. The wanted behaviour: Play/Stop and the internal playing state should follow the real speech in both cases, so the toggle always works.

Right now onInit calls setLanguage with Italian. It registers this as the utterance completion listener only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. In the unsupported case it just logs an error. The speak call still runs, and the engine probably falls back to its default language, so audio plays. But onUtteranceCompleted never fires. That callback is what resets isPlaying and the menu, so the speaker stays "playing" forever and the next toggle goes down the stop branch. The fix is to keep the error log but register the listener whenever initialisation succeeds, regardless of the language result. I'm not refusing to speak in the unsupported case, because the current code already speaks anyway and silent failure would be worse for users.

In the play path, isPlaying is set to true before we even know there is a point, and before tts.speak is attempted. If getArcheospotPoint returns null, the flag stays true with nothing playing, which is the same stuck toggle. Inside the try, the menu items are flipped before speak. So if speak, or anything before it, throws, the catch only logs, and the menu and flag are wrong. I'll call speak first, then set isPlaying and swap the Play/Stop items. Any exception during speak then leaves both untouched. I'm keeping the toggle structure and the QUEUE_FLUSH plus utterance-id params as they are, since the id is what makes the callback fire at all.

Edge cases: a null point should now leave isPlaying false. An unsupported language should still end with the menu reset. A test should cover three things: init with LANG_NOT_SUPPORTED still registers the listener; a throwing speak leaves isPlaying false and Play visible; and a null point leaves isPlaying false.